Several screens build their confirmation dialogs by declaring the builder as the general `Dialog.Builder` and then casting it back to `SimpleDialog.Builder` to set the message, title and actions. The casts and the unused import add noise. The dialogs should behave exactly as they do now, with simpler code.

In `ActMockTest.onBackPressed` the builder is an anonymous `SimpleDialog.Builder` whose positive action calls `finish()`. It is stored in a variable typed as `Dialog.Builder`, so setting the message, "Confirmation" title and "YES" positive action needs the `(SimpleDialog.Builder)` cast. That cast exists only because the variable has the wider type. If I declare the variable as `SimpleDialog.Builder`, I can chain on it directly, and the `Dialog` import is no longer used, so it goes. Passing it to `DialogFragment.newInstance` should still compile, because a `SimpleDialog.Builder` is still a `Dialog.Builder`. I think that is true, but I still need to confirm it against the library.

I'll apply the same pattern in `MainActivity` and `FgHome`. In `MainActivity`, the builder declarations that start as null and are assigned later can collapse into one declaration. While I'm there I'll tidy similar redundancies:
- needless casts and temporaries
- a `counter < 10` branch in `FgMockTest` whose two arms are identical
- `paused == true`
- a static method call made through an instance

The dialogs' message, title and actions stay the same. A manual check that each confirmation dialog still appears with its text and buttons is enough.